The notification-text selection in RetentionManager is hard to read because its local variables have misleading or meaningless names. `obj1` holds the saved text list, and `obj1Drawable` holds the list actually used, though nothing about it is a drawable. `firstBook` holds a fallback text, not a book. `obj` is used for both the list being saved back and the extra data string. Please give these locals names that say what they hold, so the logic can be followed and safely changed later. Behaviour, stored preference keys and JSON must stay exactly as they are.

Right now the method reads a saved JSON string for the current content kind. If one exists, it parses it into `obj1` as a `NotificationTextObject`. Otherwise it falls back to reading an asset file into `obj1Drawable`. If that list is non-empty, it picks a random entry using `size - 1` as the upper bound. If the list is empty, it builds a default text, which currently lands in a variable called `firstBook`. It then copies the list, removes the picked entry, wraps the rest in `obj`, and writes it back under `NOTIFICATION_JSON_BOOK` or `NOTIFICATION_JSON_AUDIO_BOOK`. Further down, when the chosen entry has no `resource`, another `obj` holds the extra data string. That string is the recent book's url, the most recent audiobook's url, or the category, depending on which placeholder appears in the title, with only `{Book name}` also matched in the description.

The trouble is purely the naming. `obj1Drawable` suggests an image resource and has nothing to do with drawables. `firstBook` is only accurate on one branch, and even there the value is a text entry, not a book. Two different things are both called `obj`, one a `NotificationTextObject` and one a `String?`. Anyone reading the save-and-remove logic has to keep translating these names back to their meaning, and that makes mistakes likely.

I'll rename rather than restructure. The code could invite pulling the saved/asset lookup or the placeholder matching into helpers. But this task is about readability without behaviour change, so I want a change that can be checked by eye as purely mechanical. The new names will be `savedTexts` for the parsed preference value, `texts` for the list in use, and `defaultText` for the fallback entry. The shortened list being written back becomes `remaining`, and the placeholder-derived string becomes `extraData`. Each name describes the value on every path, not just one branch.

Since only local identifiers change, Gson output is unaffected. Gson serialises the fields of `NotificationTextObject`, not the local variable name, so previously stored JSON still parses. The preference keys, the `NOTIFICATION.WORKER.EXTRA.DATA` map key and the placeholder strings all stay literally the same. The edge cases all behave as before. When a saved list exists but is empty, it is still parsed and the asset is not read. When the list is empty, the fallback text is used and `list.remove` removes nothing. A missing asset still throws from `open`.

Nothing outside this file depends on these locals, so no other code needs to change. I do need to make sure every use of each old name is replaced within its own scope. I especially need to keep the two former `obj` variables distinct, and not leave one stale reference that would still compile against the other.

Tests should confirm behaviour is unchanged. With a saved non-empty list, one entry is picked and the stored list shrinks by exactly that entry. With an empty saved list, the asset is not read and the fallback text is returned while the stored list stays empty. With no saved value, the asset contents are used. For the extra data, an entry with a `resource` puts that resource in the map. An entry whose title contains `{Book name}`, `{Audiobook name}` or `{category}` puts the corresponding url or category there, and no key is set when the lookup returns null.